The browse and user-centre tests assume that the stub server's store starts with no cart lines, no exchanges and only the joins and draws that one test scenario expects. They assert things like "the first cart line is goods 2" or "the carts table is empty" or "exactly 5 draws after paging". Once the stub seeds richer data (several areas, pre-existing cart lines, more joins and draws), these assertions break even though the app behaves correctly. The tests should check what each action changes, relative to whatever the seeds hold, so that they keep passing as the seed data grows.

In the classify tests two of the cart checks read position zero of the "carts" table. The add-from-category test expects that row's m_goodsid to be "2". The logged-out search test expects the table to be empty. The add-from-search test glues goodsid, period and badge text into "2/9 1". All three break as soon as the store is seeded with cart lines. Then row 0 is some seeded line, the table is not empty to begin with, and an existing line for the same goods and period gets its count raised instead of a new row appearing. The app code is not at fault. The tests encode a seed state that no longer holds.

What each test should pin down is the effect of one tap. Indexing the table or comparing it to empty can't say that. I'll add a small static helper, inCart(store, user, gid, period). It scans "carts" for the line that matches m_userid, m_goodsid and m_period and returns m_num parsed as an int, or 0 if there is no such line. Each test reads that count before the tap and asserts it is one higher afterwards, for user 10001, goods 2, period 9. This covers both cases: a new line going from 0 to 1, and an existing line being bumped. For the logged-out case I snapshot the table size before the click and assert it hasn't changed after the "请先登录" toast. That is the real claim: nothing gets added without a login.

I'm not tying the tests to the exact seed contents. Hard-coding the new seed values would just move the fragility around. Anyone editing the seeds later would break these tests again.

One ordering detail. In the logged-in search test I take the "before" count after the results load and before the click. It has to come before the tap so the async add can't race it. In the logged-out test the size snapshot can come right after the rows adapter is obtained. Nothing writes carts before the click. The badge assertions stay as they are: the badge shows "1" on this screen. That is the screen's own counter, not a store total, so I keep comparing it literally. In the search test I fold it into one string together with the count, (had + 1) + " 1", so a failure shows both values.

The helper is static and package-visible so the home-grid test can reuse it. There, "before + 1 lines and count 2 for goods 1 period 3" replaces "one line, row 0 is 10001 1/3". The same seed-relative approach is needed elsewhere. The detail tests should derive the join counts and the newest join from the store. The record test should sum the user's m_joinnum values. The points-exchange test should look at the row appended after the old size. The draws paging test should compare against the number of drawn periods, capped at min(6, all). Each test should assert the delta its action causes and stay agnostic about the seeds.